When a user swipes past the last page of the intro guide, the app should record that the guide has been seen. It should do this in the same settings store that the rest of the app now reads. Today the guide listener writes to the old settings object. That record may never reach the store the app checks, so the guide can come back on later launches.

TestPageListener.onPageScrolled compares the current page with scrollView.getChildCount()-1. Once the user is past the last page, it starts JMain. It then sets settings.mode to 1 and calls settings.apply() on the trade client. If that throws, it calls MobileTradeConfig.setAppContext(activity) and writes again before it finishes the activity. Elsewhere, JMain now reads and writes flags such as exitFlag, loginHint, versionMatched and saveAuto through settingsStore, and it calls settingsStore.load() and save(). The guide's old mode/apply pair is out of step with that. I'll switch both writes to settingsStore.firstRun = 1 followed by settingsStore.save(), and update the comment to match.

I'm keeping the try/catch retry as it is. The fallback sets the app context and writes again, and I'm not changing that behaviour. I still need to check that whatever decides whether to show the guide reads firstRun and treats 1 as "seen". I also need to check that nothing still refers to settings.mode. A test should swipe past the last page and then check two things: firstRun is 1 and it persists after a reload, and the guide is skipped on the next launch.